In the recite records list, tapping one record and then quickly tapping another before the first detail screen opens can give a screen the wrong poem title or the wrong poem text. Each tap should open its own record, with its own title (for example 静夜思 or 咏鹅) and its own matching content. Otherwise users see mismatched recitations.

The only file I am changing is the test class, so this is a regression test for the rapid double-tap case. My guess is that the records screen loads a record's poem content asynchronously and, when the load finishes, builds the intent from state that may already have changed, such as a shared field holding the last-tapped title. If so, a second tap before the first load returns can make both screens carry the second record's name, or put one record's content under the other's name. I still need to check how ReciteRecordsActivity builds that intent.

The test saves two results through ReciteResultsActivity, the default one and one with shi_name 咏鹅 and shi_id 2011. It opens the records list and clicks the rows for 静夜思 and 咏鹅 one after the other without waiting in between. It then drains every started activity into a map from shi_name to content. Because the map is keyed by title, it shows both a swapped pairing and a title that appears twice, and launch order does not matter. The test asserts each title maps to its exact poem text, newlines included, and it needs a HashMap import.